Two small things on the personal screens behave wrongly. In the info screen, opening the sex dialog and confirming it without tapping an option should save the value the dialog already shows ("女"), report "修改成功", and leave the server's profile with that sex. In the records list, a pull-to-refresh should clear the old rows right away, so they do not stay on screen while the new page is loading. The tests should hold both behaviours in place so they do not come back.

Today the info test only covers the sex dialog when the user taps the man option before confirming. Nothing checks what happens when the dialog is confirmed as it first appears. The dialog shows "女" as its selection, so a confirm at that point should save it. I add that case before the existing one: open the dialog with edit(info, R.id.kang_info_sex_ll, null), confirm, wait for the "修改成功" toast, then post to Constant.getPersonInfoUrl with the token and check that the reply contains "sex":"2". This goes through the server and not the screen text, because the server's value is what has to be right. Any app-side fix to the dialog's default selection still needs a look.

The refresh test drags the list and then waits until it has 10 items with "00:00:00" in the first row. That passes even if the stale rows stay visible until the reply lands, so it cannot catch that bug. I need a moment where the refresh has started but no reply has arrived. The test server probably answers while holding its own monitor. If I take synchronized (server) around the touch events and the 500 ms idle, replies stall. I can then assert list.getChildCount() is 0 and release the lock, and the existing wait checks that the reload still completes. I use getChildCount rather than the adapter count because visible rows are what the user sees. I still need to confirm that the server really serialises its replies on that lock. Otherwise the assertion would race.